When a sensor is activated with the TPMS gun and the reply comes back as the short activation frame, the low-voltage warning is read from the wrong place, so battery-warning status can be wrong. It should follow the read-data layout, where the warning sits right after pressure.

In the short activation-frame branch of TpmsGunBleDataTransformer, pressure is decoded and converted with toInt(), and then lowVoltageWarningValue is taken from pReceiveBuffer[16]. The voltage bytes that follow come from 23, 24 and 25. The comment above that line even admits that getActivateReadData reads the warning right after pressure, yet this branch reaches back to byte 16. That gap between 16 and 23 is the clue. The byte just before voltage1, index 22, is the one that sits right after pressure, so the warning is probably being read from an unrelated field.

I am only moving the warning read to byte 22 and updating the comment so it states the layout plainly. Voltage1 to voltage3 stay at 23 to 25. I'd still check that the pressure bytes really end just before 22 in this frame, and that the buffer length check already covers index 25. A test should feed a known short activation frame and assert that lowVoltageWarningValue matches byte 22 and is not affected by byte 16.